When a download ends while its row is scrolled out of view, the queue stalls: the next file the user taps never starts downloading. Refreshing the list while a download is still saving can also break things, because the list being rebuilt is not there yet when the download finishes. The queue should move on to the next file whenever a download ends, interrupted or completed, whether or not its row is visible. Finishing a save during a refresh should leave the file saved, with no leftover temporary file, and the app should keep working.

In the download receiver, the interrupted and finished paths call dqm.downloadQueue.clean(dqm.downloading_file) and then set dqm.downloading_file to null. Both calls sit inside the block that updates the row's views, next to hiding percentuale_view. When the row is not on screen, that block is skipped, so downloading_file keeps pointing at the old file. The queue thread only starts a file when downloading_file is null, so everything queued after it waits forever. In the other branch, files.remove(dqm.downloading_file) runs on files, which is probably null while a refresh waits for the new list.

I'll move the clean and null steps out of the view block. They still run in the same order: clean first, while downloading_file still names this file, so that it stops the service; then the null, which frees the slot. The view updates stay where they are. I could try to find the off-screen row and update it, but the queue state has nothing to do with the views, so tying it to them is the actual bug. For the null list, I'll guard the remove with a null check instead of delaying the finish until the list arrives. The new list probably already leaves out saved files, so skipping the remove loses nothing.

Other threads read this state as well. The queue thread reads downloading_file, which the main thread writes, so I'll make it volatile, and the same for interrompi in FileDownloader. The queue thread also checks whether the queue is empty outside the lock and only then waits. If a file is queued between the check and the wait, the notify is missed. I'll move the check inside the lock that queueFile holds to notify. clean should remove from downloadRefs under that same lock.

For tests, I'll extend the saving test: click the refresh menu item, destroy the service, wait for a new adapter, then check that the PDF exists and the .tmp file does not. I'll add a second test. It queues the missing file, shrinks the list to one row, queues the first file, and scrolls so only the last row is visible. Then it sends INTERRUPTED with progress 40 and taps the last file. That tap must start a service for Rassegna_20160306.pdf.